The scrolling subtitle view misbehaves in several ways. Calling setData again while items are still scrolling leaves the old items moving, so lines pile up with duplicates. Clicking an item with no click callback set crashes. Shrinking the line count with setLines while items are running can break when a line past the new length tries to start its next item. And once the view is detached from the window, items keep animating and spawning successors offscreen. Replacing data should restart cleanly. Each of these cases should be handled without errors, and scrolling should pause while detached and resume on reattach.

Today setData clears mSubtitleInfoList, adds the new data and calls initData. initData starts one item per entry of mLines through initView, and nothing touches the animators already in mAnimatorMap. So a second setData during scrolling adds a fresh item per line on top of the ones still moving. I want initData to cancel every running animator first. I iterate over a copy of mAnimatorMap.values() because cancelling probably fires the end listener, which may remove the entry from the map while I loop. Whether the cancel path also removes the item's view needs a look, since a repeated setData should leave exactly one item per line. I'm leaving the empty-list early return where it is, so an empty list still cancels nothing and starts nothing.

initView only returns early on an empty list. When an item finishes, it probably calls initView for its own line. After setLines shrinks mLines, that line index can be past the new array's end, and reading its speed would fail. I'll make initView also return when line >= mLines.length, so that line simply ends with its current item, and I'll note this in the setLines doc. The click listener calls mSubtitleClickCallback unconditionally, so it gets a null check.

For window lifecycle, I'll override onAttachedToWindow to call startScroll and onDetachedFromWindow to call stopScroll, reusing the existing pause and resume rather than tearing down through destroy. That way the items keep their positions and continue after a reattach. The test should pin down several things: one child after two quick setData calls; no throw on click with a null callback; the child count after going from two lines to one; a translationX that stays frozen, with a constant child count, while detached; and movement again after reattaching.